When a DB2 Cube Views 8.1 file is imported, the dimensions' hierarchies come out with their levels reversed. The file lists each hierarchy's attributes from the top down, but the model's hierarchies are expected to hold levels from the lowest up. Hierarchies whose references resolve to no levels also come through as empty hierarchies. The imported hierarchies should have their levels in the model's order, and hierarchies with no levels should be left out.

Right now, for each hierarchyRef of a dimension, the importer resolves the referenced hierarchy element. It skips only a missing one, then creates a Hierarchy, sets it as the default if it is the first, adds it to the dimension, and adds the levels from hierarchyLevels(h) in file order. That order is top down, while a model hierarchy holds its levels from the lowest up, so every imported hierarchy is inverted. A hierarchy whose attributes yield no levels still becomes an empty Hierarchy, which the model does not expect. The model's hierarchies have at least one level.

I'll compute the level list before creating anything and treat a missing hierarchy as an empty list, so both cases take the same skip. Because `first` only flips after a hierarchy is actually added, the default flag goes to the first hierarchy that has levels, not to a skipped one. Then I add the levels by walking the list from the end. I prefer this to reversing inside hierarchyLevels, which keeps the file's order and may be relied on elsewhere. I'll also update the class comment about the level order. A test should import a dimension with a multi-level hierarchy and check that the lowest level comes first. It should also check that an empty or unresolved hierarchy produces no Hierarchy and that the default goes to the next one.